The list-item binding classes call text-setting adapters from scattered, inconsistent packages, and the same job goes through a different class depending on the file. We want every list-item binding to set title and subtitle text through one standard data-binding text adapter. Colour, background and image calls should likewise resolve to a single consistent location, so the generated bindings agree across screens and are easier to maintain.

In VeltaRioChannelItemBinding, the block that runs on a full rebind (the comment ties it to 0x6, with a lone 0x1 lock change skipping it) sets the title and subtitle through app.text.TextBindingAdapter.setText. Its image, colour and text-size calls already go to app.image.ImageBindingAdapter, app.binding.ViewExtensionsKt and app.ui.TextViewBindingKt. The sibling bindings (ODChannelListItemBindingImpl, YouTubeListItemBinding, WebDetailListItemBinding, TrackItemBinding3) each point at a different text adapter: app.adapters, app.text, or a bare text or adapters package. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the stock one, so there is no need to make one of the in-app helpers the canonical choice.

In this file only the two setText calls change. The dirty-flag condition and the order of calls stay the same, so a lock-only change still leaves the text alone. The other files also need their colour, image and rounded-corner calls moved onto the app.binding, app.image and app.ui.style paths. One point still needs a look: whether the old in-app setText did extra work beyond plain text, such as null handling or formatting. If it did, a test has to confirm that title and subtitle render the same text, including null and empty strings, and that a 0x1-only rebind does not touch them.